When an offer or baby program item has no start date, the list and detail screens fail instead of showing the "Valid from" label alone. A missing start date should degrade the same way an unparseable one already does: keep the label and drop the date.

In this adapter's bindView, the validity text starts with validFromLabel. It then parses the cursor's "validFrom" column and appends " d.M." only if parsing succeeds. Only ParseException is caught. When the column is null, the date format's parse probably throws NullPointerException rather than ParseException, so that escapes and breaks the row. The same pattern with the same gap exists in SimplePriceActionAdapter, PriceActionDetailFragment and BabyProgramDetailFragment, so all four need the same fix.

I could add an explicit null check before parsing. But widening each catch to ParseException or NullPointerException keeps the existing structure and gives null the same fallback as bad input, so I'll do that. I'll also update each comment to mention null. The end-date handling already treats null as empty and stays as it is. The tests should store an offer and a baby program item with no validFrom. They should assert that both the list row and the detail page show exactly "Valid from".